On the follow (keep-up) screen, the "点击加载全部剧集" footer should belong to whichever list is showing, the unwatched list or the all-shows list. It should appear under the shown list and be gone from the hidden one when the user switches tabs. Separately, when loading the list or updating watch progress fails, nothing tells the user. The app should show a short retry message instead of failing silently.

The fragment keeps two ListViews, mUnwatchList and mAllList, and displayList only flips their visibility by mType. There is one footer view, and a view can have only one parent, so it cannot sit under both lists. I make displayList move the footer each time. It works out the shown list and the hidden list, removes the footer from the hidden one, and adds it to the shown one if that list has no footer yet. The catch is that removeFooterView only changes the adapter. The hidden list is GONE and never lays out, so the footer stays attached as its child. If I left it there, the shown list could not take it. So I also call removeViewInLayout on the hidden list to detach it at once. The getFooterViewsCount check keeps repeated switches from adding it twice.

Tests that count rows in the all list now need to subtract the footer count. A new test should open the follow screen and switch tabs both ways, checking with indexOfChild that the footer is a child of the shown list only. For errors, the two Volley onErrorResponse handlers (the list load and the progress update) each show a Toast. The search dialog's loader gets the same load-failure text.